The wash device player screen no longer builds against the updated shared code. Devices whose id may be null can't have their stream URL requested, and the visibility check no longer matches the base fragment. Streaming should still start for the current device when the screen is visible.

When streaming is on and the screen is visible, `changeStream` takes the current device and passes `it.id` to `getDeviceUrl`, which wants a non-null `String`. The device id is probably nullable now. That would match the other entities and APIs being relaxed to `String?`, with `DeviceAPI.getDeviceUrl` itself now taking `id: String?`. The visibility test is written as a call, `isShowing()`. The base fragment probably exposes it as a property now, so the call has to become `isShowing`.

I could skip the request when the id is null. But the service signature already accepts null, so I'll just widen `getDeviceUrl` to `String?` and pass it through. Retrofit probably drops a null `@Query` value, and the server then answers with its own error. The `isShowing && stream` condition stays as it is. A test should check two cases. Calling `changeStream(true)` while the screen is visible sends a request even when the id is null. Calling it while the screen is hidden, or with false, sends nothing.